AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader each carry their own copy of the code that sends the result broadcast. Any fix to how results are reported has to be made four times, and the copies could drift apart. Reporting should go through one place, with unchanged behaviour.

Right now AudioCacheSaver finishes onHandleIntent by building an Intent whose action is "com.calrera.anismerahoffline.AudioCacheSaver.broadcast." plus the reply string. It adds CATEGORY_DEFAULT, copies every extra of the incoming request into it and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater do exactly the same thing, differing only in the action prefix. FileDownloader's private reply(name, intent) repeats it again.

I'm turning the FileDownloader body into a package-private static reply(Context, String action, Intent request) and keeping the private instance method as a thin wrapper. The cache services then pass their full action string to it. The alternative would be a shared base class, but these are independent IntentService subclasses, so a static helper is the smaller change. Each caller keeps building its own action, which means receivers see identical actions, category and extras. The LocalBroadcastManager import becomes unused here and in the other two cache services, so it goes.

A test should check, for each reply value (including "ERROR"), that the broadcast action, the default category and the copied request extras match what the receivers expect.